On the "my dates" screen, if I refresh the enrolled tab and switch to the published tab before the reply arrives, the late reply lands in the wrong tab. The published list then shows enrolled dates. Each reply should fill the tab that asked for it, and the visible tab should stay correct.

Right now both the my_publish and my_enroll requests go through getServer(this, ...), so every reply reaches preccess. That method picks dealData or dealBmData by looking at TYPE, which is whatever tab is showing when the reply comes back. A slow enrolled reply that arrives after a switch to the published tab gets treated as published data. I want each request to carry the tab it was made for. A small wrapping callback can record that tab into a field just before it hands off to preccess, and preccess can branch on that field instead of TYPE. The separate lists, mylist and bmlist, still get filled. But dealData and dealBmData should skip touching the adapter when their tab isn't the one showing, because switching tabs will display the list later. The failure path that clears the adapter on refresh also needs to check that the reply's tab is the visible one.

While I'm in here, a failed load-more should step back myindex or bmindex for the tab that made the request, so the same page gets fetched next time. The test should seed one published and one enrolled date. It should refresh the enrolled tab, switch to the published tab, and let the reply settle. Then it should assert that the published tab still shows only its own date and that switching back shows the enrolled one.